The live-TV repository's flow methods (activation, access info, content index and list, mobile device info and delete, subscription transfer, channel locks) do not state what they emit. Their result type is left to inference from the flow body, so view models that hold `Resource<ContentList>`, `Resource<IndexLocal>` and similar cannot count on a stable, exact type. The constructor also takes the API service before the device info, the reverse of the xcloud repository. Each method should expose a definite `Resource` of its reply model, and the constructor should take device info first, then the API service.

Today every public method of RedIptvRepository is written as `flow { ... }` with no type argument. The body emits `Resource.loading(null)`, then `Resource.success(data)` with the API reply, and a trailing `catch` emits `Resource.error(...)` with a null payload. Two of the three emissions carry null, so the element type comes only from what the compiler makes of the `success(data)` call together with the null-carrying ones. The flow is cold, and the loading state goes out before the request on every collect. None of that behaviour needs to change. What needs to change is how visible and reliable the type is.

The view models are where this matters. TvVM keeps `MutableLiveData<Resource<IndexLocal>>` and `MutableLiveData<Resource<ContentList>>` and feeds them from these flows. Java screens also read those holders through the fields TvVM exposes. If the inferred element type drifts, for example to a nullable or widened `Resource`, assignments break far from the cause, or the type that leaks out no longer matches what the screens expect. I want the signature to say exactly what each call yields, so I will give each builder an explicit argument. I could annotate the return type instead, as IptvRepository does with `Flow<Resource<IndexLocal?>>`. Typing the builder is enough to fix the element type while leaving the method bodies as they are, and it keeps the payload non-null, which is what TvVM's holders use.

Here are the types I will pin. `doActivation` gets Activation and `getAccessInfo` gets AccessInfo. `getContentIndex` gets IndexLocal and `getContentList` gets ContentList. `getMobileDeviceInfo` gets MobileDeviceInfo and `deleteMobileDevice` gets DeleteMobileDeviceResponse. `doTransfer`, `addLockXCloud` and `delLockXCloud` get okhttp's ResponseBody. `getLocksXCloud` gets `ArrayList<String>`. Each of these has to agree with what the matching MainApiService method returns. I believe they do, but I still need to check the service signatures, because a mismatch now fails to compile where before it would have been inferred quietly. That also means the imports for the model packages and ResponseBody have to be added.

The constructor swap puts `deviceInfo` first and `api` second, matching IptvRepository's `(deviceInfo, api)`. Any call that builds RedIptvRepository positionally has to be updated, and the dependency wiring probably needs a look. Because DeviceInfo and MainApiService are different types, a call site I miss fails to compile rather than passing the wrong object. Named-argument or injection-by-type callers are unaffected.

For edge cases, the error path still emits null data, and that is fine with a `Resource<T>` whose data field is nullable, which the existing `loading(null)` already relies on. The lock methods read session user and profile, and a null profile becomes the string "null". I am not changing that. `addLockXCloud` passes `it.message` while the others use `it.message!!`, and I leave those error bodies as they are. Collectors that already use `.filter { it.data != null }`, as TvVM does, keep working because the element type only gets more precise.

A test should pin down several things. Each method's flow is typed as `Resource` of the named model. A successful fake API produces loading and then success carrying the reply. A throwing fake produces loading and then error with the throwable attached. Collecting twice triggers two API calls, since the flow is cold. A small check that the repository is built with device info first and the API second would guard the new order.